Several behaviours of the common GUI driver are wrong, and its test pins the wrong ones. After the driver loads a workspace, `isRIALoaded` reports false, but it should report true. Showing a model item from another module, such as the dashboard, should bring the SoapUI NG module to the front. At present the test never checks which module is active at that point. A project that has been removed and then re-imported from the same file should be able to start its REST virt again. Failed project creation should leave nothing selected in the navigator. Automation depends on these behaviours.

Today `CommonGuiDriverTest` asserts that `driver.isRIALoaded()` is false right after `loadWorkspace`, even though a project is loaded and memory consumption is above zero. That asserts the opposite of what a caller wants. Once a workspace is loaded, the driver should report true, so I am flipping that expectation. What "RIA" stands for is unclear from here. The test only needs to pin the observable answer after a workspace load.

In `showsAndClosesItemsAndModules` the dashboard check runs last, after the orders panel has been shown and closed. That ordering hides a real question: if the dashboard is the active module and I ask the driver to show a model item, does the dispatcher switch to the module that owns the item? I move the dashboard display to the start and keep a handle on the `ReadyApiDisplayDispatcher`. After `showModelItem(orders)` returns "Orders", I then assert that the active module id is `ModuleType.SOAPUI_NG.getId()`. I also keep the awaitShown, tab-count and close checks that follow. The item probably has to be shown inside the NG module for its tab to appear on the desktop, so the module switch belongs to showing an item and is not just a side detail.

For mock services, the existing test starts the "Rest" virt on a free port and reads "{}" back. The missing case is lifecycle. When a project is removed, its running virt has to release the port. Otherwise re-importing the same project file and starting the virt again fails, because the port is still taken or because stale state refers to the old project id. I keep the generated file path in a variable so that exactly the same project can be re-imported. Then I assert that `removeProject` succeeds and that `startVirt` on the new id returns true. The new id comes from a fresh import, so the test does not depend on ids being reused.

The project-creation test already checks the error messages for an empty name and a bad WADL definition. It also checks that a "BadRest" project with no children is left in the workspace. What it does not check is what the UI is left pointing at. I add an assertion that `ApplicationEnvironment.getNavigator().getSelectedItem()` is null afterwards. A failed creation should not leave a half-built project selected for later driver calls to act on.

The production changes behind these expectations live in the driver and in the module and virt handling, which I still need to walk through carefully. Related UI tests move along with them. Workspace rename also goes through the navigator tree, toolbar history and edit-menu undo behaviour both change, and exit logging now includes the integrations count. The `ModuleType` import this test now needs is the only structural change here.